On the aggregated community details screen, every time community data is loaded again (for example on refresh), one more observer is attached to the current user, and the earlier ones are never released. Observers pile up for the screen's lifetime, so user updates are handled more and more times. Only one current-user observer should be active at a time.

When the first community result arrives, the presenter stops observing locationLiveData. It then calls dbAccessManager.observeCurrentUser() and attaches a new CommunityUserObserver for the community id. This path runs again on later fetches, since refresh() fetches using the current location value. Each call to observeCurrentUser() probably returns a fresh LiveData, so the presenter keeps no handle to the old one and can never remove its observer. The old observers stay tied to lifecycleOwner until it is destroyed. Meanwhile every user change reaches all of them, each carrying whatever community id it was given.

Calling removeObservers on the new LiveData would do nothing, because it is a different object from the one observed before. So I keep the last returned LiveData in a nullable field. Before fetching the next one I remove its observers, then store and observe the new one. On the first pass the field is null and the safe call skips the removal. A test should run the fetch twice and check that only the latest current-user LiveData still has an active observer.